On the order list, a tapped button sometimes acts on the wrong order. The app first asks the server for the order's status, and only then runs the action. If the list is refreshed or extended while that request is in flight, the wrong order can be used, or the app can crash. When loading a page of orders fails, the refresh indicator and load-more state are never reset. Rows whose cancel status is 2 show buttons that do nothing. Taps should always act on the order that was tapped, and failures should leave the list in a usable state.

Today a button tap in convert stores the row's order in mOrder and calls getOrderDetailInfo with the order id, the holder's position and a flag for main or second button. When the status answer arrives, onNext reads the order again with orderList.get(position) and takes its OrderGoodsDetail from the same index. Then it switches on the order's status and cancel status to pick an action. The position is a snapshot from tap time, while orderList is live. If a pull-to-refresh or load-more replaces or reorders the list in the meantime, that index can point at a different order, or past the end of the list.

The id is already passed in and is stable, so I want onNext to find the order by id in the current orderList. I prefer a small lookup helper that walks orderList and compares getId(). Reading the position from the adapter later is no better, because the list can still change after that. Reusing mOrder is also not enough: the action should run against the row as it is now in the list, since the status check compares the fetched status with the row that was drawn. To capture orderId inside the anonymous subscriber, the parameter has to become final. The position argument stays in the signature. I should check whether anything in onNext still uses it, but the order itself no longer depends on it. I'll also update the tap-site comment, which currently says position is what matters.

There is an edge case: the order may have disappeared from the list by the time the answer comes. The lookup then returns null. Instead of failing, I'll show a snackbar telling the user the order state has changed and they should refresh ("订单状态已改变，请刷新列表"), then return without running any action. Duplicate ids in the list would make the first match win, which seems acceptable.

The list-loading subscriber only handles the success path, so on error mRootView.notifition(false) is never called. That call probably ends the refreshing state. I'll override onError, call super first, then notifition(false) when the view is still attached. For a load-more failure (not isRefresh) I'll call adapter.notifyDataChangedAfterLoadMore(false). This keeps load-more off until the next refresh, so a failing page is not requested again and again as the user scrolls. For a refresh failure the adapter's load-more state stays as it was.

The third problem is in the status switches. For status 2 (main button) and status 3 (both main and second button), the branch runs only when cancelStatus is 1, apart from the separate cancelStatus 3 case. A row with cancelStatus 2 falls through, and the tap does nothing. I'll treat 2 the same as 1 in those three places, keeping the same actions and event clicks. The comment says these switches mirror the labels set in convert, so I still need to confirm that convert labels cancelStatus 2 rows the same as 1. Otherwise the button text and the action would disagree.

Tests should cover several things. When the list is refreshed between the tap and the answer, the action must apply to the order with the tapped id. When the order is gone, only the snackbar shows and nothing crashes. A failed refresh must call notifition(false). A failed load-more must also disable load-more. Finally, rows with cancelStatus 2 must open the refund dialog or the evaluate page just as rows with cancelStatus 1 do.